The item list fragment no longer fits the APIs it sits on. Its calls to the refresh layout use short, unclear method names. It registers its retry handler under names the status view and click listener don't use. Its lifecycle and list-result callbacks don't match what the fragment base class and the paged list view interface now declare. As a result it doesn't line up with its collaborators, and it reads poorly.

It should build against the current refresh layout, status view, base fragment and paged list view. Paging, retry and resume behaviour must stay exactly as it is today.

Today `setupListeners` configures `mSmartRefreshLayout` through calls like `a(...)` twice, `t(true)`, `o(true)` and `r(false)`. `finishLoading` calls `s(success)` and `g()`. From the comments and arguments, these mean the following:
- the two `a` calls register the load-more and refresh listeners;
- `t` and `o` switch refresh and load-more on;
- `r(false)` turns off overscroll bounce;
- `s` finishes the refresh with the outcome;
- `g` finishes load-more, matching the comment that both pull directions stop.

I'll switch each one to the refresh layout's named method: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `finishRefresh` and `finishLoadMore`. The arguments stay the same, so the fragment still enables both pull directions with bounce off.

The retry hookup also needs to match the collaborators. The status view takes `setOnRetryClickListener`, and `DelayClickListener` wants `onDelayClick`, not `onClick`. The withdraw record screen already overrides `onDelayClick`, so that is the method to implement. The body stays the same: it calls `presenter.loadQuanZi(page, ...)` with `false`. After a failed first load, `page` is still 1.

The lifecycle hooks have to follow the base fragment's names, and the college fragment is being moved the same way:
- `onLoaded` becomes `onFirstUserVisible`;
- `init` becomes `loadData`;
- `onSelected` becomes `onShow`;
- `onResumed` and `onPaused` become `onFragmentResume` and `onFragmentPause`.

I keep each body as it is. The resume hook still calls `loadIfPending()` before setting `resumed = true`, and the pause hook still clears it. The list-result callbacks become `onDataLoaded` and `onMoreDataLoaded`, which is what `PagedListView` implementers elsewhere now override. Their logic doesn't change:
- a failed `onDataLoaded` marks a pending reload only while nothing has loaded, and leaves existing items in place;
- `onMoreDataLoaded` still ignores results while `items` is null.

`isCustomStatusBar` and `shouldPreload` are a judgement call. The base class probably no longer declares them, so `@Override` would break the build. One option is to delete them. Instead I'll keep them as plain methods without the annotation, as the college fragment does, so their values (`false` here) remain visible. I still need to check whether anything calls them now. If nothing does, they are dead code and could go later.

Beyond this file, other fragments and activities using the same refresh layout, status view and `PagedListView` callbacks need the same renames. The presenter also has to call `onDataLoaded` and `onMoreDataLoaded`. Those still need a pass across the project. A test should pin down these points:
- refresh and load-more are enabled and bounce is off;
- `finishLoading` closes both the refresh and the load-more state;
- a retry after a failed first load requests page 1;
- a resume after an empty or failed first load triggers another fetch;
- appends before any first page leave the list untouched.